The inputLock methods in the reset-password and registration screens take a boolean with unclear names (isCanClick, b). It reads as though true means "locked," when true actually enables the phone field and code button. Rename the parameter so callers and readers can tell what the value means. Behavior stays the same.

In ResetPWDActivity, inputLock(boolean isCanClick) passes the flag to m_btnCode.setEnabled and m_etPhone.setEnabled. It then sets the phone text to #808080 when the flag is true and #cccccc when false. RegisterActivity has the same method with the parameter named just b. The method name suggests "lock," but the argument means the opposite: true unlocks. That is easy to misread at call sites and in the bodies. isCanClick also doesn't describe the phone field, which gets disabled too.

I'll rename the parameter to enabled in both activities. This matches setEnabled and RegisterActivity's Javadoc, which already explains true versus false. I'm not inverting the semantics or renaming the method, because every caller would then need its argument flipped, and that risks a regression. A parameter name is local, so no callers change and no behavior changes. A test only needs to confirm that true still enables both views with the darker color, and false disables them with the lighter one.